The serial-descriptor lambda in SerialDescriptorLambda, case 0, still goes through opaque helpers. Its builder is typed as dg0.a_2, elements are added through dg0.a_2.a, null checks go through cf0.l_2.f, the result is ne0.g0_2.a, and the "type" descriptor comes from p2_2.b. This makes the sealed-class descriptor hard to read and keeps it out of step with the other descriptor-building lambdas. I want it written against the kotlinx.serialization and Kotlin runtime APIs by name, producing the same descriptor with the same element order.

Today case 0 casts its receiver to bg0.n_2 and its argument to dg0.a_2. It checks the argument for null with cf0.l_2.f, then adds two elements through the static dg0.a_2.a. The first is "type", using p2_2.b. The second is "value", using a descriptor from dg0.l_2.c named "kotlinx.serialization.Sealed<...>", whose children are filled in by MapSerialLambda case 0. It then assigns serializer.b to builder.b and returns ne0.g0_2.a. The other descriptor builders, such as the polymorphic case, the map-entry builder and MapSerialLambda, are being moved to ClassSerialDescriptorBuilder.element, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should match them.

I am writing each element as a four-argument element call: name, descriptor, CollectionsKt.emptyList() for annotations, and false for isOptional. That spells out the defaults the old helper probably filled in. For "type" I use StringSerializer.INSTANCE.getDescriptor(), which is what the sibling polymorphic case uses in place of p2_2.b. I keep dg0.l_2.c, dg0.m_2.a_2.a and dg0.f_2 as they are, because converting them is a separate step. The import of p2_2 goes. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call.

Element order has to stay "type" then "value", and the annotations list must be assigned by reference as before. A test should build the sealed descriptor and check three things: the element names and their order, that "type" is a string-kind descriptor, and that the value's serial name still wraps serializer.a.d() in Sealed<>.